The custom view classes and the main activity still wrap every findViewById call in an explicit cast, such as (TextView) or (MenuSwitcher). These casts are now redundant noise and trigger IDE/lint warnings. The lookups should read cleanly, with the same views and the same behaviour.

In ChannelInfoPanel, setChannelDefinationType and setChannelStatus each fetch a TextView with an explicit (TextView) cast on findViewById, and setChannelStatus even adds an extra pair of parentheses. The same pattern shows up across MenuSwitcher, LoadingTip, SimpleMenuPanel and MainActivity. Since findViewById is probably generic on the SDK level this project compiles against, the target type is inferred from the assignment, so the casts do nothing. I will drop them and keep the resource IDs and logic as they are. In SimpleMenuPanel, where the result only gets setOnClickListener, the plain View is enough and no cast is needed. Behaviour does not change. A wrong ID/type pairing still throws ClassCastException at runtime, now at the point of inferred assignment.

While I'm in MainActivity, I'll also import Channel in place of the fully qualified name. Nothing new needs testing. A build against the current compile SDK and a quick check that the panels still show their text is enough.